The Dragon Egg plugin has three gaps. With the black-name passive effect turned off, names should be left exactly as they are: the egg holder keeps a plain name with no custom name shown, and other players keep any display name they were given, such as one set by another plugin. Moving the egg into a chest with a number-key hotbar swap should be blocked like every other container click. And the shulker marker for a placed egg should be removed when the server stops, so none is left in the world.

The current tests cover black names when the feature is on, blocking normal and shift clicks, and allowing player-inventory clicks. They do not cover the feature being off, a hotkey swap, or the marker at shutdown. The name-refresh logic probably runs for every online player on each tick. It probably resets names it has not changed, or applies the holder styling without checking the black-name enabled flag, so a display name like "Ace" set elsewhere gets overwritten. The fix is to change names only when the feature is on and only for the player it actually styled. Restoring a fixed default for everyone would still break names owned by other plugins.

The container guard probably checks the cursor item and shift-clicks but not the hotbar item pulled in by a number key. It should also look at the hotbar slot the key points to and cancel the click when that item is the egg. The marker shulker is probably tracked only to be removed when its egg is broken. On disable, every tracked marker needs to be removed, or the entity stays in the world.

The tests should pin down all three. First, with black-name disabled, Steve holding the egg shows "display name Steve, tab name Steve, custom name none (hidden)", and Alex keeps "Ace". Second, a CHEST click with the key modifier never reports "into CHEST" and the egg stays in slot 0. Third, after a second egg is placed, stopping the server reports "removed SHULKER".